A hosted deployment can start and serve requests even when its sign-in settings are missing or contradict each other. That is the wrong default for a hosted service. A hosted start should refuse to serve, with a clear message and a non-zero exit, unless at least one sign-in is configured: either the Founder HQ browser sign-in (COLTER_ENTRA_TENANT_ID, COLTER_FOUNDER_HQ_CLIENT_ID, COLTER_FOUNDER_HQ_SCOPE) or the customer portal. The configured settings must also agree with each other. Before serving, the audit chain should be verified and the Founder HQ owner provisioned. The public Founder HQ sign-in configuration should also be reachable by the browser.

Today HostRuntime builds `identityProvider` lazily from `EntraIdConfig.fromEnv`, and nothing at startup checks that the hosted identity settings are complete or consistent. Startup touches `HostRuntime.database` and then starts the server. I want a single entry point, `startHostedIdentity`, that main calls only when `hostedMode` is set. It throws `HostedIdentityConfigurationException` on any problem, and main turns that into a stderr line and `exitProcess(1)`. Keeping the logic on HostRuntime rather than inline in main means it can take an `env` map, defaulting to `System.getenv()`, so tests can drive the portal and Entra settings without touching the process environment, though `founderHqAuthConfig` still reads `System.getenv()`.

The order of checks matters. If neither the Founder HQ config nor `CustomerPortalAuthConfig` is present, it fails with HOSTED_IDENTITY_NOT_CONFIGURED. If Founder HQ is configured, Entra must be configured too; otherwise it fails with ENTRA_NOT_CONFIGURED and names the missing COLTER_ENTRA_ROLE_MAP. Then `validateHostedIdentityConfiguration` must confirm that the token validation trusts exactly that browser sign-in. If the portal is configured, its own requirement check runs. The entitlement gate depends on the deployment: a portal-only deployment gets `CustomerPortalOnlyRuntimeEntitlementGate`, otherwise `LegacyCompatibilityRuntimeEntitlementGate`. `initializeHostedIdentityStore` takes the database, the gate, a lazy supplier for `securityAuditService`, and a provisioning lambda. The lambda lets the store run `FounderHqMembershipProvisioner` at the right point, after audit-chain verification, instead of eagerly. A portal-only deployment should provision the owner only when one is named, which I expect the membership config or store to decide; that still needs a look.

Alongside this, `founderHqAuthConfig` becomes a lazy HostRuntime property so the route layer can use it, and `module()` gains `founderHqAuthRoutes`, which is disabled when the config is null. Tests should cover these cases:
- no sign-in configured is rejected;
- Founder HQ without a role map is rejected;
- a mismatched trust setting is rejected;
- a portal-only deployment gets the portal-only gate;
- a valid setup initializes the store and provisions the owner.